The Dagger factory classes, starting with QueryHintFactory, refer to Dagger internals through cryptic names such as q_2, q_2.f and e_2. Readers cannot tell what these calls do. The factories should use Dagger's real, readable API names so the generated-provider code is understandable and consistent across modules.

Right now QueryHintFactory imports dagger.internal.q_2, carries the @dagger.internal.e_2 annotation, and its static provideQueryHint wraps the module's provideQueryHint(resources) result in q_2.f before returning it. The comment inside provideQueryHint can only say the value "is passed through q_2.f", which tells a reader nothing. It already implements Factory<String>, so only these two references are unclear. From their position, q_2.f is probably the non-null check Dagger applies to @Provides results, and e_2 is probably the generated-code marker. So I am mapping them to Preconditions.checkNotNullFromProvides and @DaggerGenerated, and leaving the behaviour alone.

The same renaming has to happen across the sibling factories. The profitloss factories also swap h_2 for Factory. SearchViewFunctionFactory swaps SearchView.l_2 for OnQueryTextListener. Otherwise the codebase would mix both naming styles. The stale comment mentioning q_2.f probably also needs rewording. A test should check that provideQueryHint still returns the module's hint unchanged and still rejects a null result.